After an operator finishes the wrap step of a work session, the hats are cleared. Picking that same session again does not reliably bring its hats back online. Reselecting a finished session should restore all of its hats and show them as connected, so operators can pick up where they left off.

The existing test drives the operator flow to WRAP and marks every card collected. It then calls finishWrap and checks that activeWorkSession is null and the hats list is empty. Nothing checks what happens if the operator goes back to that session. Clearing hats on wrap is fine. The risk is that finishing also tears down the connections or forgets the session's members, so a later selectWorkSession brings back an empty or offline fleet. I need to pin that down before changing anything.

I'll capture the session id before finishWrap, because activeWorkSession is null afterwards. Then I call selectWorkSession with that id. Reconnection is asynchronous, so I use waitFor rather than an immediate assert. The condition is that the hat addresses, as a set, match the original addresses and that every hat reports isOnline. Comparing sets avoids relying on order. If this fails, the fix probably belongs in how finishWrap releases hats or how selectWorkSession restores them, and that still needs a look.